Compose layout code refers to the Arrangement singleton through the unclear field name `a` instead of its `INSTANCE` accessor. The wanted outcome is that every layout call site uses the readable, conventional name, so the code is easier to follow and consistent with similar singletons such as `Modifier.Companion`.

In this banner composable the row's measure policy is built with `RowKt.rowMeasurePolicy(Arrangement.a.r(spacing), Alignment.a.getCenterHorizontal(), composerH, 48)`. The `a` field is an opaque name for the Arrangement singleton. Other files get the same fix, for example `Arrangement.a` becoming `Arrangement.INSTANCE` in column and row policies, and `TextOverflow.a` and `TextAlign.b` becoming `Companion`. That suggests a project-wide rename toward the standard accessor names.

The fix here is one token: use `Arrangement.INSTANCE.r(spacing)`. The spacing argument, alignment and flags stay exactly as they are. `Alignment.a` and `AppTheme.a`/`AppTheme.b` keep their odd names in this file. Elsewhere the change touches only Arrangement, TextOverflow, TextAlign and a few SizeKt helpers, so I will leave these alone rather than widen the scope. I still need to check that `INSTANCE` exists on Arrangement and exposes `r` with the same signature. Behaviour should not change, so a compile check plus existing screenshot or UI tests for the banner is enough.